After scanning a charger, a guest whose device already holds a paid card is pushed to log in instead of being offered the start-charge control. Signed-in users with cards get no action bar at all. Both should be able to start charging directly from the scanned-charger screen.

Right now `actionBarVisible` in `ScannedEvseResultViewModel` combines `userPreferences.userCards` with `authRepository.isLoggedIn()` through an inline `when`. If `isStartChargeEnabled` is off, it returns None. Otherwise a logged-in user without cards gets Pay, a logged-out user with cards gets Login, and one with neither gets GetStarted. Everything else, including logged-in with cards, falls through to None. StartCharge never comes out of it. A helper extension, also named `actionBarVisible`, already holds the intended order. It is private and keyed on a parameter called `loading` that does not match what callers pass. I'll make it internal, rename that parameter to `loggedIn`, and have the combine lambda delegate to it. Keeping a second copy of the branches inline would let the two drift apart.

Order matters here. Being signed in yields StartCharge even when guest start is disabled, and a guest only reaches StartCharge with cards and the flag on. Both cases need a test. The existing scan test should drop the signed-in setup and instead give the device an OTP card, which probably reaches `userCards` through `RetrieveOtpPaymentMethods`. It should then assert that the start control appears and that a swipe starts the charge.